Editing a loan record (Prestamos) through an edit copy is not isolated. The copy shares the original's list of loan details, so adding or removing details on the copy changes the original before the user confirms, and cancelling cannot undo it. Separately, importing the country of residence fails to find a description when the XML value has surrounding whitespace. The edit copy's detail list should be independent, and the country lookup should match padded values.

Right now crearCopiaEdicion passes the same detallePrestamos list object to the copy. The comment there even says adding or removing details on the copy changes this instance. That defeats the point of an edit copy: the original is changed as soon as the user edits the list. The fix I want is to give the copy a new ArrayList built from detallePrestamos. The DetallePrestamos objects themselves are still shared, so this is a shallow copy. Membership changes stay isolated, but field edits on an individual detail would still reach the original. Whether the detail editor edits in place needs a look. A deep copy would need each DetallePrestamos to be copyable, so I'll stay shallow for now. In actualizarInformacion the copy's list is already taken over by reference, which is now the copy's own list, so only its comment needs updating. The ArrayList import probably needs checking too.

On import, the country lookup uses the untrimmed getTextContent() as the key into obtenerPaises(), while the Ecuador test below already trims. Trimming the key makes both consistent. Tests should check that adding or removing a detail on a copy leaves the original's list unchanged until actualizarInformacion runs. They should also check that a country code with surrounding whitespace resolves to its description.